Opening the participants tab of an event that has no end date breaks, because the header logic assumes every event ends. Such events should still show a participants header that treats them as not finished yet, and the same should hold in the other event tabs.

In the participants fragment, the header branches call Utils.getDateAndHourOfToday().after(parentFragment.event.dataObjectEnd) to decide whether the event is over. When dataObjectEnd is null, that comparison probably throws, so the fragment fails before any header text is set. An event without an end date should never count as finished. The fix is a null check on dataObjectEnd inside the two "finished" branches. With that check, a null end date falls through to the later checked and not-checked branches and gets an ordinary header. I prefer this to inventing a fallback end date, because a made-up date could wrongly mark the event as finished.

The gallery fragment has the same pair of branches, and the PDF fragment calls Utils.addHourToDate on dataObjectEnd. Both need the same guard. Other uses of dataObjectEnd elsewhere in the project probably need a look as well. A test should seed an event without an end date, open its participants sheet, and assert the expected header text.